Several mapper classes have a bare "2" suffix (SocialMediaLinkMapper2, LocationMapper2, TagsMapper2 and others), which says nothing about what they do and is easy to mix up with their unsuffixed siblings. They need descriptive names, with behaviour left exactly as it is.

Right now SocialMediaLinkRemoteListMapper takes a SocialMediaLinkMapper2 and runs each link through it, building the remote list in a fixed order: facebook, instagram, linkedIn, twitter. Its doc comment says Instagram and Twitter handles lose a leading "@". The name SocialMediaLinkMapper2 hides that it is the domain-to-remote converter. I'll call it SocialMediaLinkRemoteMapper, after what it produces. The same goes for ConnectionStatusMapper, LocationRemoteMapper, DeleteReasonRequestMapper, LegalRemoteMapper and TagsRemoteMapper. I'm doing a clean rename rather than keeping the old names as aliases, because aliases would leave the confusing names in use.

This is a pure rename. The constructor parameter keeps its name, and the comment about the stripped "@" only needs its class reference changed. The injection wiring has to follow. ReviewMapperFactory's provider field, its constructor, create and newInstance must take the new type. AppComponentImpl's create* methods must return and construct the renamed classes. I'm leaving those method names, such as createSocialMediaLinkMapper2, as they are, since only their types matter. Other references to the old class names probably still need a search.

A test should pin down two things that must not change. One is the list order. The other is that a leading "@" is removed only for instagram and twitter, while other types keep their value and the type passes through unchanged.